Skill stat accessors are named "cost" and "time", but almost every skill reuses them for something else: radius, damage, counts, percentages, durations. The names mislead anyone reading or tuning skills. Skills should read their values through neutral, generic stat names, with gameplay unchanged.

MellowVibesSkill reads its radius from SkillStats.getCost and its per-pulse damage (effectValue) from SkillStats.getTime in getTarget. Its canBeInterrupted also returns the cost stat. A comment is needed just to explain that cost and time are being reused. The same pattern appears in the stun, refuel, rocket, dagger, rook and damage-calculator code, where these names carry unrelated meanings. Another option is to add per-meaning accessors such as radius or damage. That does not scale, because the same slot means something different in each skill. Positional generic names (X, Y, and a third slot in place of levelMultiplier) match what the data really is.

This skill should only switch to the generic first and second stat accessors, with the same slot for each field. Radius and canBeInterrupted stay on the first slot, and damage stays on the second. That keeps behavior identical, assuming the new accessors return the same underlying values as the old ones, which I still need to confirm. The existing comment about cost and time probably deserves rewording later. A test should pin that radius, effectValue and canBeInterrupted produce the same numbers for a given skillDef before and after.